Several field and method names in the game code say little about what they hold. In the audio player, `loaded` and `sourcePlayer` only ever track the looping background music, and the menu state's `command` is really the id of the active screen. These names should say what they mean, so that the code and the menu tests that poke at these fields read correctly.

AudioPlayer keeps one looping track in `sourcePlayer` and guards it with `loaded`. `update()` restarts it when the player goes idle, and `load`/`release` open and close it. `play()` also checks `loaded` to decide whether to accept a one-off track. None of these names say that this is the music slot rather than the effects playing through `currentPlayer`. I'm renaming the fields to `musicPlayer` and `musicLoaded` and the methods to `loadMusic`/`releaseMusic`. `destroyApp` calls `releaseMusic()`, and any other callers of `load`/`release` need updating too. The same pass renames `menuState.command` to `activeScreenId`, since GameDriver returns it as the current screen id.

MenusTest is the part I have to keep in step. It reads and writes private fields by their string names through `setField`/`field`. If the field names change and the strings do not, the test won't fail to compile; it will fail reflectively at run time. So the sound-toggle test must stub `musicPlayer`, set `musicLoaded` to true, and after sound is switched off assert that `musicLoaded` is false and the stub saw "close". The first-run loop in `startToMainMenu` has to read `activeScreenId` with the same `<= 3` bound as before. Behaviour stays the same; only names change.